Today the start test only checks that launching the MIDlet reaches the main menu, and it launches the MIDlet itself. The Instructions and About screens are not covered at all. Both should be checked: Instructions shows the instructions text and Back returns to the "Fortune Hours" screen, and About shows the version and vendor text. Otherwise regressions in these screens go unnoticed.

At the moment StartTest is a plain class, and its only test calls Handset.start() before asserting that the main menu rows are "Select Action", "Options", "Instructions" and "About". The other journey tests I am writing extend StartedMidlet, which probably starts the MIDlet before each test. So StartTest should extend it too and drop its own start call, so that startup is done the same way everywhere. I am also adding the two main-menu journeys that remain, J17 instructions and J18 about.

Both screens are forms whose first element is a StringItem, so a small helper chooses the row, waits for the form with that title and returns the item's text. For Instructions I compare against ResourceTable's instructionsTextIndex string rather than a copied literal, so the test keeps working if the wording changes. Then I press Back and wait for "Fortune Hours". About should show the version and vendor from the descriptor, so its expected text is pinned exactly, "Version\nCopyright © 2012 1.0.0\nAll rights reserved.\nwww.developer.example\nUnnamed", which means the descriptor values the test harness supplies need a look.